The update-password screen no longer builds against the current `UpdatePasswordUiModel`. The model no longer has separate `tempPassword` and `password` values, and the preview still calls its old no-argument constructor. The screen and its preview need to compile and show the current password again.

Today `UpdatePasswordContent` picks between two `PasswordTextField`s on `showTempPassword`. The temp branch binds `uiModel.tempPassword` and the other branch binds `uiModel.password`. The preview builds the model with `UpdatePasswordUiModel()`. The model now holds a single `currentPassword` and is built through `UpdatePasswordUiModel.empty()`. This looks like part of a wider API sweep, since other screens are moving to renamed component parameters and to factory-built preview models. I will point both fields at `currentPassword` and switch the preview to `empty()`.

I am keeping the two-branch structure rather than merging it. The branches may still differ in what they pass besides the value, so collapsing them could change behaviour. I still need to check that the `onCurrentPasswordChanged` wiring writes to the same field, and that the comment about "the other value in the model" still holds.

A test should pin down that text typed into the field appears in it whether or not `showTempPassword` is set. It should also check that the preview renders.